Each row type in the shift schedule's multi-type RecyclerView adapter has to inflate its own layout before it can build a view holder, so the same inflation boilerplate is repeated everywhere. I'd like view holders to be created straight from a parent and a layout resource, so adding row types is simpler.

Right now MultiTypeAdapter.ViewHolder only has a primary constructor that takes an already-built view of type V. Every subclass or factory therefore has to get a LayoutInflater from the parent's context, inflate the layout with attachToRoot false, and cast the result to V before passing it in. I want a secondary constructor that takes the parent ViewGroup and a @LayoutRes id and does that inflation itself, then delegates to the primary constructor. Keeping the primary constructor lets holders that build views in code keep working.

The cast to V is unchecked because of erasure, so I'm suppressing the warning. A layout whose root is not really V will not fail here. It will fail later with a ClassCastException where the view is used as V. Inflating without attaching matters, because RecyclerView attaches the view itself. The existing holders and factories probably need a look so they can switch to this constructor.